Choosing "Edit profile" on the user account screen starts the profile screen by its class, which ties this fragment to that screen's code. It should open the profile through app navigation, as Invitations does, so the account screen builds and behaves without that hard dependency.

Right now `onOptionSelected` handles `Option.EDIT_PROFILE` by building an `Intent` to `ProfileActivity` and calling `startActivity`. That is the only reason for the `profile.ProfileActivity` import. `Option.INVITATIONS` already goes through `openIfPresent(R.id.invitationsFragment)`, which probably navigates only when the destination exists in the navigation graph. Moving edit profile onto the same helper with `R.id.profileActivity` removes the class reference and keeps both options consistent. I prefer this over keeping the explicit intent behind a check, because the helper already exists for exactly this purpose.

I still need to confirm that `R.id.profileActivity` is declared as an activity destination in the graph this fragment uses. If it is missing, the option probably does nothing instead of crashing, and that needs a look. `Intent` may still be used elsewhere in the file, for example for the authentication screen, so its import likely stays. A test should check that choosing "Edit profile" reaches the profile destination, and that the app does not crash when that destination is absent.